The study screen class is hard to read and maintain. The field that picks which file plays in blend mode has a crude, meaningless name. Local variables such as aacW, u1, u3, path2, z, fzy, a and Url don't say what they hold. The subtitle message is sent and handled with a bare 3 instead of its named message code. There are also leftovers: an animation loaded and never used, a File object created and discarded, and redundant casts and toString calls. Clean this up so the code says what it does, with no change in behaviour.

The screen's blend mode (Constant.type 0) plays the song file (voaid + "s.mp3") and then the sound file (voaid + ".mp3") of the same article. A single int field decides which of the two is current. It is read in the player setup, in setSubtitle to choose lyric set 0 or 1, in the paragraph start-time lookup and in the current-paragraph calculation. It is written in onCompletion, the former/next buttons and the song-type button. Its name is crude and conveys nothing, so I am renaming it blendPart. I keep it an int with the same 0/1 meaning and don't turn it into a boolean or enum. Every comparison in the file is against 0 or 1, and a pure rename keeps the behaviour identical and the change easy to review.

The subtitle handler has a case 3 that means TEXT. onCompletion already sends TEXT by name, but the song-type click sends sendEmptyMessage(3). I'll write the case label and that send as TEXT, which is presumably the same constant. I still need to confirm that TEXT is defined as 3 and that no other message in that handler shares the value. Otherwise switching the label changes dispatch, or the code stops compiling on a duplicate case. The surrounding comment should also say the message now comes from prepareData, onCompletion and the song-type button.

The remaining work is local renames with no outside effect. In the player setup and in download, aacW becomes baseUrl, since it holds either vipurl or songurl depending on the high-speed setting. In download, u1/u3/path2 become soundUrl/songUrl/backgroundUrl. The old name path2 was misleading, because it is a songurl-based URL and not a local path. Other renames: nowtime becomes duration in setSeekbar, isConnect becomes apnType (the value is an APN type compared against 0, not a boolean), and a becomes pointInTime in showDotNum. The StringBuilder Url holds only the file name "voaid B.mp3", so it becomes fileName. In the emotion picker, url/path become text/regex, since one is expression text and the other a regex. In the comment item-click handler, z/fzy become isMine/mine. The final copy is still needed because the anonymous callback captures it.

I am also removing code that does nothing. onBackPressed loads a right_out animation that nothing in the method uses. The voice-record touch handler builds new File(Constant.voiceCommentAddr) and drops it. The File constructor has no side effects, so removing it can't change what happens on disk. The AdRequest local is inlined into loadAd, the (View) cast on findViewById is dropped, and input.toString() on a String becomes input. After removing the animation I should check whether the Animation and AnimationUtils imports are still used elsewhere before deleting them, and leave them in place if they are.

I am not touching the logic. The exact-equality check in showDotNum between a double start time and an integer-seconds value stays as it is, because changing it would change when the dots appear. The branching in onCompletion keeps its structure. Only the variable name changes.

Since nothing should change in behaviour, tests should pin that down. In blend mode, finishing the song must switch to the sound file and lyric set 1. Finishing the sound must restart the song in single mode and advance to the next article in other modes. Pressing the song-type button must reset to the song and reload subtitles through the TEXT message. download must still pass the sound URL, song URL and background URL to DownloadTask in the same order, with sound URLs for voaid below 1000 coming from soundurl.